The order-entry screens do the same few things, but each calls them by its own name. Looking up a commodity in the securities store, asking whether a symbol is known there, pointing the realtime info panel at a symbol, registering the quote listener and reading the last price and reference close all go through differently named calls. A fix made under one name is easy to miss under another, and it is hard to tell whether the variants behave alike. I want every screen and helper task to use one name per operation, with each screen behaving exactly as it does now.

Across the submit screens, the securities store is reached through several names that seem to do one job. This activity calls findCommodity on it and isKnownSymbol. PriceUpdateTask and OrderConfirmListener2 call lookup. StockIdRefreshTask calls getCommodity. Q98ProFutureSubmitActivity already uses get. The info panel is the same: here it is setSymbol, PriceUpdateTask calls show, and the futures screen calls showSymbol. The quote listener is registered with setListener in one place and addItemListener in another, and the quote holder gives out the price through getPrice and getPreviousClose. Nothing here is broken. The trouble is that each screen ends up with its own way of saying the same thing, so a fix or a check can land on one name and miss the others.

I am settling on one name per operation. Store lookups become get, because the futures screen already uses that name for the same lookup. The membership test becomes contains. Every panel update becomes loadSymbol, listener registration becomes setItemListener, and the price reads become getLastPrice and getRefClose. I considered keeping the old names as thin aliases. I am not doing that, because it leaves the spread in place and still lets new code pick the wrong name. It is better to move every caller at once and then drop the old entry points.

The main risk is meaning, not spelling. findCommodity, lookup and getCommodity need to agree on what happens for an unknown key. StockIdRefreshTask tests getCommodity for null before it reads the name. In this activity, the comment above the findCommodity call says a missing entry makes the name and symbol lines throw. That fits a lookup that returns null followed by a dereference, so get should probably return null for a missing key and not throw on its own. I still need to confirm this in the store before I trust it. In the same way, contains must give exactly the answer isKnownSymbol gave. This activity returns early on that test before it takes the entry from symbolCache, so any difference would change whether a picked stock gets shown.

For the panel, the callers pass three kinds of argument: null, the empty string and a real key. The (String) null casts stay as they are, because the panel probably has another overload and the cast picks the String one. loadSymbol has to treat null and "" the way setSymbol, show and showSymbol each did. Right now the setup code and the clearing method pass null, and the empty-entry branch passes "". PriceUpdateTask is the odd one out, since it used show, so I will check that swapping it over does not change what the panel does on each price refresh.

Other files need the same treatment. That covers the stock and futures pro submit activities, PriceUpdateTask, StockIdRefreshTask, ButtonClickListener3, OrderConfirmListener2, and probably more callers I still have to search for. After the old methods are gone, the compiler will point out any caller I missed. The HK and US market checks in this activity, and the rule that a stock from the other market still counts as picked, stay exactly as they are. Only the method names change.

The tests should pin down that get returns null for an unknown key and the commodity for a known one. They should check that contains agrees with the earlier isKnownSymbol result, for both known and unknown keys. They should check that loadSymbol with null and with "" leaves the panel in the same cleared states as before, and that a real key still loads the symbol. Finally, getLastPrice minus getRefClose should give the same sign as before, so the up, down and unchanged colours in PriceUpdateTask do not move.